In the map list's custom RecyclerView, a slow vertical drag is not recognised as a scroll. Drag detection compares each move only against the previous event, so a gradual drag never passes touch slop, and the list keeps treating it as a tap. A drag should count once the finger has travelled past touch slop from where it first pressed down, however slowly it moves.

Right now both onInterceptTouchEvent and the touch handler store rawY in mY on ACTION_DOWN. On ACTION_MOVE, dy is taken as the current rawY minus mY, and then mY is updated to the new position. Each delta is therefore only the step between two consecutive events. isScroll becomes true only when one step is larger than mTouchSlop, which happens with a quick flick but not with a slow drag. I want the total distance from the press, so I add mStartY, set it to rawY on ACTION_DOWN in both handlers, and compute dy against it.

I could accumulate the step deltas instead, but a fixed anchor is simpler and handles back-and-forth motion correctly, because only the net displacement counts. mY still updates on every down and move event, since other code probably reads it. I still need to check where isScroll is reset. A test should cover a slow drag made of many moves, each smaller than slop, that together exceed it and set isScroll, and a jitter that stays within slop of the start and does not.